The Robolectric tests for the guide and passport screens, such as the register guide gift screen, start under a plain application instead of the app's real one. The screens expect the app's setup to have run, so these tests should run under the juvenile application.

Right now RegisterGuideGiftActivityTest has only @RunWith(RobolectricTestRunner.class). Robolectric therefore picks the application from whatever manifest it resolves for the module. For these guide and passport library modules, that is probably not JuvenileApplication. Whatever global setup JuvenileApplication does, which the activities, the StubBackend wiring and PassportTestSupport likely depend on, then never happens. I could put the application in a robolectric.properties file per module. But stating @Config(application = JuvenileApplication.class) on each test class keeps the dependency visible next to the test, and it matches how the sibling tests are being changed.

The same annotation and imports go onto the other test classes as well: AuthSmsVerify, LoginGuide, CouponRule, QuickLogin, DdNewbieBenefit, LoginPasswordForget, the order, coupon, checkout and pay success tests. The test modules will probably need a test dependency that makes JuvenileApplication reachable; that still needs a look. The existing assertions stay as they are. What they should now pin down is that the screens behave correctly with the real application's setup in place. For this test, that means the finish event closes the guide and the main page opens.